The album-result handling in SpecialCarApplyActivity, like the other apply screens, reads picked photos from the EasyPhotos result intent using a hardcoded string key. If the library's key ever differs, the list comes back null and the screen breaks. Read the result through the library's own published key instead.

In the request code 101 branch of onActivityResult, the activity pulls an ArrayList of Photo from the intent with the literal "keyOfEasyPhotosResult". It then loops over it, calling luban on each path. That literal duplicates a value the EasyPhotos library owns. If it drifts from the library's key, getParcelableArrayListExtra returns null and the loop throws. I'll use EasyPhotos.RESULT_PHOTOS and import EasyPhotos, so the key always matches whatever the picker writes. A local constant of our own would still duplicate the value, so it doesn't solve the problem.

The other album-result screens share the same literal and get the same one-line fix. These include PeopleApplyActivity, AddPeerActivity, the truck, little-car and dangerous-car activities, and the "Next" pages. In SpecialApplyNextActivity, the bare -1 result check becomes RESULT_OK for readability. The loop and the last-upload-wins behaviour stay as they are. A check should confirm that choosing album photos still reaches luban for each one.